The "set as default home" button in the setup screen has to work with the default-home helper that the setup screen now uses. On older Android versions, the success or failure toast must report whether our launcher really became the default home.

Today the click handler asks `owner.homeAppChecker` for `getDefaultHome()` on SDK 8 and above. Below SDK 8 it calls `setAsDefaultHome()` and then `isDefaultHome()` as a separate check. `SettingActivity` is moving to a new helper type for `homeAppChecker`, and that helper probably exposes different calls. Its `onActivityResult` already asks `findDefaultHome()`, so this listener has to follow. The SDK 8+ branch keeps its logic: a null result still shows the hint toast and launches the HOME intent. I only switch it to `findDefaultHome()`.

For the older branch I use `selectOwnPackage()`, which sets our package and returns whether it took effect. That result drives the toast directly, instead of two calls that could drift apart.

Tests should check that:
- the success toast appears on true and the failure toast on false below SDK 8;
- a missing default home on SDK 8+ still gives the hint and the chooser.

I still need to look over any other callers of the old helper methods.